Screens built on the shared base activity each call the same base features by different names: the header bar, the callback that delivers service results, the call that hides the progress dialog, and the call that starts another screen. The base class now offers one agreed name for each, and every screen, including the pay-what-you-want settings screen, should use it. Screen behaviour must not change: the same titles, the same result handling and the same dialog dismissal as today.

Right now this settings screen picks its header title through headerView. It uses the monthly-membership string when isInitialSetup is set and the pay-what-you-want string otherwise. It gets service results by overriding onRequestComplete(requestId, returnCode, result) and posts all handling to the UI thread. In the branches for return codes 51, 52, 53 and 54 it first calls hideLoadingDialog and then does that branch's work: it sets a default maximum fee of 9 and reads the cached monthly fee, or it falls back to fee 0 and shows an error, or it moves on after a save, or it builds an error message from the GdcResponse. None of this logic is wrong. The problem is only that these names differ from one screen to the next.

I am moving every subclass to the base class's single names together rather than keeping the old names as aliases in the base. Aliases would let the names drift apart again and would hide which one is the real one. Here that means titleBar for the header, onServiceResult for the callback and hideProgressDialog for the dialog. The rename of the callback is the risky part. Because the method keeps @Override, any override whose name no longer matches fails to compile, so none can silently stop getting results. The parameter list and the UI-thread posting stay the same.

The same pass has to reach the feedback screen, the ACH confirmation screen and the money vault screen. Probably other subclasses need it too, and I still need to search for any leftover callers of the old names. A test should pin down that results 51 to 54 still reach this screen and dismiss the dialog, and that the title still follows isInitialSetup.